In the ZXing scan test, the local variable that holds the intent started from the home activity after a successful scan is called `last`. It is really the next queued intent, the one that opens IntroducedActivity, so the name misleads readers. I want a clearer name with unchanged behaviour.

After the success toast and the one-second idle on the main looper, the test takes `shadowOf(home).getNextStartedActivity()` into a variable named `last`. It then asserts that the intent targets IntroducedActivity and that its `downloadBean` extra is a `BookNewBean.PlayListBean` with id "101". The name suggests `getLastStartedActivity` semantics, which is not what the call does. `getNextStartedActivity` pops the next intent from the queue. Someone reading quickly could assume the wrong API or the wrong ordering.

I could switch the call to `getLastStartedActivity` so it matches the name. But that changes what the test checks if any other activity gets started around the same time, and the ordering guarantee is part of what it verifies now. So I keep the call and rename the variable to `intro`, which says what the intent is for. The three uses all switch to the new name. The assertions, the expected class and the "101" id stay exactly as they are. The test should pass unchanged, and no new checks are needed.